Two cart and checkout bugs need fixing. First, in the shopping cart, deleting a line while another line's edited count is 0 still removes the line, even though the app shows the "count must be greater than 0" alert. Also, after a delete, the discount and free-gift sections stay on screen even when the server no longer returns any offers. Second, if an order reply arrives while the checkout page is stopped (for example, the user switched away), the reply is silently lost. The confirmation never appears and the cart is never cleared. Both flows should behave correctly, with tests covering them.

In ShopCarActivity, the delete confirmation's OK handler opens the progress dialog, calls clickEdit(true) to save the typed counts, then calls deleteData and refreshes with one getIntegral call. clickEdit returns void. When it meets a count of 0 or less, it shows the alert and returns early. The caller cannot tell this happened, so the delete goes ahead anyway and the user's invalid edit is half-applied. I'll make clickEdit return a boolean: false on either early return, true at the end. The delete handler then checks that result, cancels the progress dialog it just opened, and returns before deleteData runs. The alert's existing OK path through submitEdit stays as it is.

The offers problem sits in the result handling that fills the discount and full-give sections. Each section is only filled and shown when its list is non-empty. Nothing hides it when the list comes back empty, so an offer that the deleted line brought stays visible. I'll add else branches: hide discount_info and discount_layout when there is no discount, and hide list_fullgive and fullgive_info when there are no gifts.

In SubmitOrderActivity, onStop clears isShowDialog. handleMessage then skips all its work, apart from the scroll call, until onStart sets the flag again. A createorder reply that lands in that window is simply dropped. I could process messages regardless of the flag, but that would show dialogs and start activities on a stopped page. Instead, I'll keep a list of held messages. When the flag is off, handleMessage stores a copy made with Message.obtain(msg), because the original is recycled after dispatch. onStart sets the flag first, re-sends each held message through the handler in arrival order, and then clears the list. The comments on handleMessage, onStop and onStart need updating to say the messages are held rather than dropped.

There are edge cases to think through. Several replies could arrive while the page is stopped, and their order should be kept, which the list does. If the activity is destroyed instead of restarted, the held messages die with it. That is acceptable, and no worse than today. The scroll call still runs for held messages, which matches the current behaviour.

The first test needs two lines, one with a full-discount offer, to check four things. Setting the second row to 0 and deleting the first must give the count alert and leave two rows in the shopcar table. After fixing the count and deleting again, the total should drop to 39.00 and discount_layout should be GONE.

The second test needs the createorder answer to come while checkout is stopped. I'll wrap the server's handler so it blocks on a semaphore. The test clicks submit, pauses and stops the controller, releases the semaphore, and waits until the main looper has work before idling it. It then restarts the activity and checks two things. OrderSubmitOkActivity should open showing the latest order id, and the cart table should be empty. The original handler must be restored in a finally block.